When a business's stage upgrade finishes while the app is closed, the offline earnings pay the whole away period at the old hourly profit. The new stage's profit only starts once the app is open again. This happens for the clothing brand, the space agency and the holding company. Players who come back after a long upgrade are underpaid for the hours after it ended. The new stage should also be in place right when the game reopens, without waiting on a timer. Time after the upgrade's end should be paid at the new stage's profit.

The three offline-earnings paths all handle the case where the upgrade ends inside the away period the same way. They pay `timeLeft` at the current profit, then call `beginRaisingStage(1)` so that a 1 ms timer runs `raiseStage` in its `onFinish`. The clothing brand says outright that it pays both parts at the same profit. The space agency and the holding company read `profit.value` for the remainder right after starting the timer. The timer has not fired at that point, so they still get the old profit. The cause is that the stage raise is deferred to an asynchronous callback while the earnings are computed synchronously.

I'll do what `onFinish` does, but inline. I'll call `raiseStage()` directly, persist it with `dataBaseHelper.updateClothingBrandStage(id, stage, profit, capitalization)`, and only then pay the rest of the duration at the new `profit.value`. One option is to keep the timer and work out the next stage's profit ahead of time, but that duplicates each business's stage tables. Another is to await the timer from the worker, which needs an async handoff from the earnings calculation. Raising inline keeps one source of truth for profits. Saving right away matters because the process may die before anything else writes the stage.

I still need to check a few things. `raiseStage` should leave `isUpdating` false, since the existing test asserts that after restart. No leftover countdown should raise the stage a second time. The existing clothing-brand test idles 1 s after restart only to let the 1 ms timer fire. That idle goes away, and its expectation becomes 7 hours at 421,300 plus one hour at 465,300. The boost test's expected time also drops its trailing second from `:01` to `:00`. I should probably confirm which shared change produces that.

A new test should pin down the split for businesses with different upgrade lengths. It uses a space agency with a 20 h upgrade and a holding company raised twice, whose upgrade is 4 h, and restarts after 21 h. It checks that the stages land on 2 and 4 without idling. The balance should equal what was left plus 20 h old plus 1 h new for the agency, and 4 h old plus 17 h new for the holding. The tolerance is a tenth of the agency's profit jump, so paying everything at the old rate fails.